When an event is posted to a filtering processor that is currently waiting, for example for focus to settle, the keystrokes queued after it stay held back. The posted event should be processed, and the keys after it should wait only until that event has been handled. This keeps typed input in order with programmatic actions.

FilteringProcessor extends EventProcessor and keeps a waiting flag. It has hooks such as isFocusSettled, which here always returns true, and afterWait. I infer that while waiting is set, buffered key events are held back. An ActiveEvent posted through the inherited postEvent probably lands behind that held state, so it is not dispatched promptly. The keys that should follow it then stay stuck, or end up out of order.

I am overriding postEvent(ActiveEvent) in this class. It clears waiting and then delegates to super.postEvent. Clearing the flag lets the new event go through, and the key events queued after it then wait until it has run. I do not want to change the base EventProcessor, because other processors may rely on its current behavior. I still need to check how waiting gets set again afterwards, and whether callers pass an ActiveEvent type that actually resolves to this overload. A test should post an event while the processor is waiting, then confirm that the event runs and that the keys after it are dispatched only once it has finished.